In the live TV screen, the delayed callback that loads the EPG for the channel the user has scrolled to is named as if it handled focus. That misleads anyone reading the scrolling and teardown code. The name and the comments that mention it should say what the callback does, with behaviour unchanged.

At the moment, `focusRunnable` is an `androidx.activity.b_2` built with id 22 and the fragment. What it runs is not obvious from the constructor, and that class name is unclear. Its use makes the purpose plain. When the user moves to a channel, the code clears `epgAdapter.epgList`, calls `notifyDataSetChanged`, removes any pending `focusRunnable` from `handler`, and posts it again 500 ms later. That is a debounce: only the last channel reached inside the window loads its EPG. `onDestroyView` clears everything with `removeCallbacksAndMessages(null)`, and a comment there also names the runnable. Since the job is EPG loading, calling it "focus" sends readers to the wrong place.

I'm renaming the field to `epgRunnable` and updating both comments to match. I'm leaving the 500 ms delay, the null-token cleanup and the runnable's construction as they are. The field is public, so any other code that reads `focusRunnable` needs checking before I finish. Nothing else in this file should break. A test, if there is one, only needs to confirm that a single delayed EPG load still happens after quick channel scrolling, and that nothing fires after the view is destroyed.